Several comments in the onboarding screens and nearby code open with "Guess:" and talk about calls and widgets that are no longer there. Readers can't tell what the code actually does. Each such comment should simply describe the current behaviour.

In OnboardingScreen, the comment above the OnboardingBoxContent call says it is a guess and mentions SettingsMenu and OnboardWizard calls that name nothing in the app. In PermissionsStep, the comment above PermissionsSummary talks about a Material TextButton and inline rows on strings the app lacks. None of this helps the next reader. The calls are settled, and the hedging only casts doubt on code that works. I'll rewrite both comments to say what the code does. OnboardingBoxContent draws the brand column and the glass pane over this screen's state. The header's trailing slot shows how many of the two permissions are granted, matching the 2 passed to PermissionsSummary, and the body holds a row for each.

The same cleanup is needed in the other files. That covers CarStep, DoneStep, LanguageStep, OnboardingScreenColumn, the RING_RADII note, the MetricRing notes, the voice warm-up card, LanguagePrefs.SHIPPING, ClusterController, TripsFeature.setPricingRule, TripRouteSketch and ProfileSetupDialog. Only comments change, so no argument or call may move. The check is that the build and existing tests pass unchanged, with nothing to pin beyond that.